The story feed's infinite scroll only works once. After the first load-more, scrolling to the end of the list never asks for the next page. The load-more spinner at the bottom also stays visible after the page arrives. Each finished load should hide that spinner and allow the next scroll to the end to fetch again, so users can keep paging through stories.

In the scroll listener, reaching the end with canLoadMore set flips it to false and calls presenter.loadMoreStories(false) if presenter.hasMore(). It probably also turns on the adapter's loading-more state. Nothing I can find in the load-finished path sets canLoadMore back to true or turns that state off. That path is the callback that stops swipeRefresh and calls hideLoadingDialog. So the first load-more disables paging for good and the spinner lingers. The guard itself is right because it stops duplicate requests while one is in flight. What's missing is a reset. I'll put it in the same callback, since it runs whether the load came from a refresh or a scroll. There I set canLoadMore = true and call setLoadingMore(false) on the StoriesAdapter, with a null check on the adapter as the scroll code does.

When hasMore() is false, the flag stays false after the scroll and does nothing further until some other load finishes, such as a pull-to-refresh. I'll update the comment to say so. A test should check three things: a second scroll to the end after a completed load-more calls loadMoreStories again, repeated scrolls while a load is pending don't, and the spinner is hidden once the load finishes.